The editor activities, preview fragments and list activities are full of local variables that read a static holder or instance and are never used afterwards. Examples are ThemeManager.INSTANCE, AppDatabase.lazyHolder, AppWidgetPinHelper.lazyLock and AppEvents.INSTANCE, given names like "dbLock" or "palette". These names suggest locking or theming that does not happen, and they confuse readers. I want these dead assignments cleaned out of the page-number editor and its sibling screens. Behavior must stay exactly the same. The code should say only what it does.

In this editor, updateColors begins by assigning ThemeManager.INSTANCE to a local called palette that is never read again. The restore path puts AppDatabase.lazyHolder into dbLock just before it queries through AppDatabase.getDefault(). The appWidgetId path and the header outline setup both assign AppWidgetPinHelper.lazyLock to componentLock. The presenter setup assigns AppEvents.INSTANCE to hubLock before reading AppEvents.getInstance().events. None of these locals is passed anywhere or used in a synchronized block. The word "Lock" in their names is misleading, because nothing is locked.

The only effect a bare static field read could have is to trigger class initialization. In every case except the ThemeManager.INSTANCE reads, the next statement calls a static method on the same class, or a related accessor: AppDatabase.getDefault(), AppComponent.getInstance(), AppComponent.createOutlineProvider or AppEvents.getInstance(). I expect those to initialize whatever is needed. I still want to check that AppComponent and AppWidgetPinHelper are linked the way the surrounding code suggests, and that ThemeManager has no static initializer that updateColors relies on. I considered keeping the reads and renaming them to something honest, but that keeps noise that does nothing. Deleting them is the clearer fix.

The same pattern appears in EmojiEditorActivity, SpecialDaysPreviewFragment, QrCodeListActivity, EmojiListActivity, QRCodeEditorActivity and other screens, so I am cleaning them all in one pass for consistency. No behavior should change. The existing ordering of the database reload, the ON_DESTROY-scoped subscriptions and the appWidgetId == 0 fallback stays as it is. A test only needs to confirm that the editor still restores a stored widget, falls back to defaults when there is no widget id, and applies colors and the outline as before.